When I create a new submission and a new client in the same unit of work, link them, and commit, the link to the client is not kept reliably. Reloading the submission should show the client's site ("lab"). The relationship has to survive a single commit, without a second save.

A submission refers to a client through setClientEntity. When both entities are new, the submission's foreign key has to take the client's key. That key probably only exists once the client row is inserted. The likely cause is the commit order or the time the key is copied. If the submission row is written first, or the key is read off the client before the client is saved, the stored reference ends up null or stale. Then reloading via SubmissionFinder.selectBySubmissionId returns no site. I still need to confirm this in the unit-of-work and the relationship code.

I want the fix in the generic commit path, so that the parent is flushed first and the key is read late. The other choice is to force callers to commit the client on its own first. That only hides the problem and breaks the single-commit case. The fix needs to handle a client that already exists, and a link that is set after the client is saved.

The test builds both objects fresh. It gets the client finder through JaxorSession.getJaxorContext() and sets the site. It links the two, commits once, and checks that "lab" comes back through a fresh select by submission id.